On devices with no screen to handle the request to ignore battery optimisation, tapping the battery notice's button should show an error toast starting "Unable to ask to ignore battery optimisation" instead of failing silently or crashing. A test should cover this case.

The existing notices test for the battery card only checks the happy path. Tapping the card's notice_button starts an activity with Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, and the test reads that intent back from the shadow activity. Some devices ship without any activity that handles that action. There, startActivity probably throws ActivityNotFoundException, and the user sees nothing useful. The fragment code that handles this still needs a look, to confirm it catches the failure and shows a toast whose text begins with "Unable to ask to ignore battery optimisation".

Robolectric can simulate the missing screen. Calling checkActivities(true) on the application shadow makes startActivity throw when nothing resolves the intent, so I set it after opening the notices and before the click. The test then asserts on ShadowToast.getTextOfLatestToast() with a startsWith check. A prefix leaves room for the handler to append exception detail. The test only needs the ShadowToast import, and it reuses the existing openNotices and card helpers.